The explore search screen still calls the presenter and analytics APIs by their old names. It uses `track(...)` for analytics events that carry properties, and `errorConsumer` as the error sink for the group-selection stream. The related home, explore and programs screens have moved to the renamed members. This screen needs to match them so the module keeps compiling and the events and errors go through the same paths.

In ExploreSearchActivity, the "Search Header" and "Program Card Clicked" events go through `analytics.track(name, properties)`. The selected-groups observable is subscribed with `resultConsumer` and `errorConsumer`. The sibling screens (ExploreFragment, HomeFragment, ProgramsFragment) now call `trackWithProperties` for property-bearing events and pass `errorHandler` as the error consumer. This activity would stop compiling, or drift from the rest, if left on the old names. The fix is a rename at the three call sites. I won't add a wrapper or alias that keeps `track` with a map, because the other screens show the intended API is the explicit one.

The event names and property keys stay exactly as they are: searchText, onScreen, groupId, programId. Dashboards keyed on those values see no difference. `resultConsumer` and the scheduler wiring also stay the same. I should still grep for any leftover `errorConsumer` or two-argument `track` uses elsewhere. A test should check that a search or a program card click records the same event name and properties through `trackWithProperties`. It should also check that an error in the group-selection stream reaches `errorHandler` and does not crash.